The model classes in de.zenbetro.privarel.model, such as TicketListResponse, are annotated through a local `annotations` package with `EnumLabel` and `JsonClass`. They should use Moshi's own `@Json` and `@JsonClass` directly, so that Moshi's codegen maps JSON field names consistently.

Right now TicketListResponse imports `annotations.EnumLabel` and `annotations.JsonClass`. It puts `@EnumLabel(name = ...)` on each constructor property: returnCode, ticketInfos, errorText and errorDevInfo. The class is still tagged `@JsonClass(generateAdapter = true)`, so it is meant for Moshi's generated adapter. The field-name annotation, though, is not Moshi's `@Json`. I swap the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and replace each `@EnumLabel` with `@Json`. The name strings, types and defaults stay exactly as they are.

I keep the use-site form each file already has. This file uses plain `@Json`. Sibling classes like DCResponse and TariffInfo use `@param:Json`, and they stay that way. The same swap runs across the other model classes: DLResponse, LLRequest, SublineListEntry, TariffKind and the rest. Whether the local `annotations` package can then be dropped still needs a look. A test should round-trip a TicketListResponse through Moshi, including with errorText and errorDevInfo missing so they fall back to null.